The promotion landing page only reports that prices loaded. It never shows the promotion's wines or what each costs in the user's market. It should list every wine and vintage with its local price, and keep those prices stored, so shoppers can see what a promotion offers.

Today PromosLandingActivity extends InfoScreenActivity. Its onPricesLoaded just appends a generic "prices loaded" string, and the REST interface has no call that fetches a single promotion's prices for a market. So the activity has nothing to render. I need a GET on promos/{id}/prices that takes the promo id, a country_code and a state query, and returns a PriceAvailabilityResponse. That matches how market-scoped pricing probably works elsewhere. The activity then calls it with ApiManager's country and state and keeps the response body.

Each vintage also needs its wine name, so MyVintage gains a wine field. When the response or its vintages are null, the page should show a "no prices" message instead of staying blank. PromoPriceCallback probably handles persisting the prices, which still needs a look. A test should pin down the exact rendered lines, with the currency formatting, and check that a stored price row carries the expected market_price_id.